Several things go wrong on the league standings page. The page the user opens first never loads, because its first visibility check always comes out false. The honors tab says "no honors" whenever the first prize has no winners after filtering, even when later prizes do. If the standings request fails, the spinner stays up forever and no failure message appears. The banner ad outlives the page's view. A match with no group data silently shows the groups of the previous match. I want each of these fixed so the page loads, fails and cleans up correctly.

Start with loading. In onCreateView the fragment clears firstLoad and then replays setUserVisibleHint(isVisible()), so the call gets past the early return. But isVisible() needs the fragment's view to exist and be attached. During onCreateView that view is still null, so the replay always passes false. The page the user lands on never runs its top-item load until they swipe away and back. Simply passing getUserVisibleHint() is not enough. A pager that only resumes its current page never sets the hint to false on the other pages, so every off-screen page would look visible and load too. The pager does keep menu visibility in step with the page it shows. So I replay with getUserVisibleHint() && isMenuVisible(). That is true only for the page the pager is actually showing, under either pager behaviour. I also update the comment in setUserVisibleHint, since it still says the replay uses isVisible().

The honors emptiness check looks only at honorList.get(0).getPrizeList(). The type filter can empty the first kept prize while later ones still have winners. In that case the page shows the no-honor hint and a banner instead of the grid. I replace that clause with a small loop over all of honorList. It returns true as soon as any PrizeShowModel has a prize list that is non-null and non-empty. The null guard matters because the old code assumed the list was present. The null and zero-size checks on honorList itself stay in front of the loop, so the loop never runs on a missing list.

The error branch of the standings subscription only logs the failure. The progress dialog that was shown for the request is never dismissed, and mEmpty stays hidden, so the user sees a spinner that never ends. In the error branch I call setLoadFail on mEmptyText, make mEmpty visible, and dismiss progressDialog. Each step is guarded against null, because the error can arrive after the view has gone away. Probably mEmpty and mEmptyText are bound together, so guarding on mEmptyText covers both. That is worth checking.

The banner view is only resized in onConfigurationChanged and is never released. Its view hierarchy goes away with the fragment's view, so onDestroyView is the right place to call destroy() on it and set the field to null. Nulling it also means any later null checks skip a stale ad. I should check that loadBannerAd builds a new bannerView rather than reusing the field. Otherwise the next view creation would get a null where it expects an object.

In the against loop, againstGroupList is a field. It is only assigned when the group map yields a non-empty JSON array. For an against whose lookup is empty or missing, the field keeps the previous against's groups, and the ShowAgainstPlanModel built next picks up the wrong data. I clear the field to null at the start of each lookup inside the againstGroupMap check, and I update the comment to match. Whatever code reads againstGroupList after the loop needs a look to confirm it handles null. Before, it may only ever have seen a non-null value.

Tests should pin down several cases. In a pager, only the current standings page loads its top items on first display, and off-screen pages do not. An honors list whose first prize is filtered down to nothing but whose second prize keeps a winner shows the grid. A failed standings request dismisses the dialog and shows the load-fail state. Two againsts, where the second has no group entry, do not share groups.